When a second fish is caught, the reeling animation starts with the line left over from the previous catch. If the earlier fish was fully reeled in, reel input for the new one is simply ignored. Each catch should start with a full line, and reel input from another thread should not race the animation tick.

The setup method that places the fish model and resets elapsedTime and timeSinceLastModelChange never touches lineToReel, reelChangeAmount, lineOffset or the caught-fish model's line. After one catch, lineToReel is probably at zero. updateReeling only accepts input while lineToReel > 0, so the next catch cannot be reeled. Any reel amount still pending carries over as well. So in that same setup I reset lineToReel to LINE_TO_REEL_START and clear reelChangeAmount. I also recompute lineOffset.y as fishOffset + lineToReel and push the value through caughtFishModel.setLineToReel before updateModel runs, so the first frame already draws the full line.

updateReeling is probably driven by touch input while update runs on the animation thread, and both read and write lineToReel and reelChangeAmount. I make both methods synchronized, which is simpler than volatile fields given the compound read-modify-write. A test should catch a fish, reel it fully, start the next catch and check that reeling moves the line again.